CustomDatePicker crashes with a ClassCastException when it is created with a context that is wrapped more than once around an Activity, or wrapped around something that is not an Activity at all. It should find the Activity through any depth of wrapping, and it should not crash when there is no Activity.

In the constructor, an Activity context is taken directly. Any other ContextWrapper gets its base context cast straight to Activity. That handles exactly one layer of wrapping. If the base is itself another wrapper, such as a themed wrapper around a wrapper around the Activity, or if it is an application context, the cast throws. The picker can't be built in those setups. The comment above that line already admits the limitation.

I'll replace the single cast with a loop. It keeps calling getBaseContext while the current context is a ContextWrapper and not yet an Activity. It assigns activity only if the result really is an Activity, and otherwise leaves it null. I prefer this to catching the ClassCastException, because it also finds Activities at deeper levels. customizePicker still runs afterward, so I need to check that it, and anything else using activity, tolerates null. A test should cover a doubly wrapped Activity, which should resolve to that Activity, and a wrapper around a non-Activity context, which should leave activity null with no exception.